When a lesson page opens, Button2's sound plays on its own, possibly once for every clip that finishes loading, before the user taps anything. Also, the lesson's 29th clip never plays. Opening a lesson should be silent, and every button, including the 29th, should play its own clip.

The activity fills ss[0] through ss[27] from the raw clips "d"+esmaIndex+"_1" to "_28", and button n plays slot n - 1. After loading, it registers an OnLoadCompleteListener that calls soundPool.play(ss[1], ...) for every sample that finishes, whatever its sampleId. So Button2's clip probably fires up to once per loaded file as soon as the page opens. There is also no load for the "_29" clip, so the 29th button has nothing to play.

I will remove the listener rather than narrow it to a single sampleId. Nothing should auto-play, and button clicks play already-loaded ids. I will add ss[28] loading "_29", following the same getIdentifier pattern. I still need to check that ss is sized for 29 slots and that the 29th button's listener plays ss[28]. The test should confirm that a freshly opened lesson has played nothing, and that each button n from 1 to 29 plays clip n.